Several Compose component files still declare some locals with short, unclear type names. The restart scope returned by the composer has type o2_2, and the composition-local map has type y0.w_2. A reader cannot tell what these values are. Each local should instead be declared with its public Compose runtime type, consistently across all the components, so the restart and layout code reads like ordinary Compose code.

In this file there are two locals with these unclear type names. The first is the map taken from $composer3.q() just before the column's node is created, and it is typed y0.w_2. The second is the result of $composer.l(), typed o2_2 and imported from y0. That value is null-checked and then used to register the re-call with label3, value3 and the other captured arguments. Judging by how they are used, these are the composition-local map and the restart scope. I'll type them as androidx.compose.runtime.CompositionLocalMap and ScopeUpdateScope, and replace the y0.o2_2 import with ScopeUpdateScope. Everything else stays as it is: the call sites, the null check and the captured values. Only the declared types change.

I'm keeping the remaining unclear names like q2_2, q3_2 and e2.g0_2 as they are. Renaming those too would widen the change and raise more questions about what types they really are. The same edit has to be made in InputComponent, ComplexSearchComponent, SearchWithFilterViewComponentKt, AssetsDialogKt and probably other components, so that no file still uses o2_2 or w_2. I still need to check that q() and l() really return values assignable to these types. There is no behaviour to test. The check is that the project compiles and that the restart paths still recompose with the same arguments.